The shared resource loader is called `loadLevelData`. It returns sprites, fonts, string tables and levels alike, so the name misleads anyone reading Sprite or the other callers. The loader and the variables that hold its results should be named for what they actually load, with no change in behaviour.

Sprite's constructor calls RICApp.loadLevelData(resId) whenever findMatchingSprite finds no existing match. The class comment describes the sprite resource as coming from that same call, which yields either a file /N or a block of archive /7. The same loader also feeds the language string table in RICApp and the layer and level data in SpriteLayer and GameScreen. It is a general resource fetch keyed by an id. Calling it "level data" misleads readers, and in Sprite it wrongly suggests that sprites live inside levels.

I'm renaming it to loadResource everywhere rather than adding a sprite-specific wrapper, because the semantics are identical and a wrapper would just hide the same call. In Sprite, only the call site and the doc comment change. The null check and the linkTo/registerSprite path stay as they are. Other callers need updating in the same pass, since a leftover reference would stop the build, and local variables and fields named after the old method should be renamed too. A test should confirm that sprites still load and register for both file and archive ids, and that a missing id still leaves the sprite unlinked.